Signing in with SSO does not work the way it should. Today the sign-in step only looks for a token this app saved itself, so a player who is already signed in to another Netflix game on the same device still has to sign in again. The step should pick up the token another game on the device shares and sign that account in. The service's answers should be told apart: an invalid token, an app that needs updating and an account without membership each need their own status, with the service's message shown when it gives one. Success and failure should both be logged as sign-in events.

Right now SsoLoginRequest.execute reads a token from PreferenceUtils under SsoTokenStore.PREF_SSO_TOKEN. That is this app's own preference, so it only holds a token the app wrote itself. It sends that token through the NgpConsumeSSOToken operation and treats any missing result as CONSUME_SSO_TOKEN_FAILURE. The class already receives an NgpStoreApi and a ClLogger, but both are marked unused. That is the gap: the token that matters is the one other games share, and nothing gets logged.

I'll read the token through ngpStoreApi.readSsoStore, which is callback based. I'd rather not reshape that interface, so I'll wrap the call in suspendCoroutine and resume with whatever blob comes back. The callback's isResponseValid is where I decide which share counts. It must carry a token, and its writer must not be our own package, because a token this app shared itself is not another game's sign-in. The shared store implementation takes the first share that callback accepts and then calls onNgpStoreReadDone exactly once, possibly with null. So a single resume is fine, and a null blob or token becomes NO_SSO_TOKEN. I'm not keeping the preference read as a fallback. It would only replay our own token, which is the case I am now deliberately excluding.

The request changes to the ConsumeSso operation, sending ssoToken with imageSize SQUARE_320 and reading the consumeSso field. I'll branch on the answer's __typename. When there is no typename, there is no usable answer, so I pass on the reply's own status. It's worth checking that AccountRequests.send never pairs a succeeded status with an empty result, because then this branch would report success without signing anyone in. ConsumeSsoSuccess stores the account from its nested account map and stores the MSL credentials. It also sets the nf_user_status_loggedin preference, logs SignInSucceeded with AuthType.sso, and returns OK. Following the updated header comment, no profile is selected here. ConsumeSsoError maps errorCode: TOKEN_INVALID goes to CONSUME_SSO_TOKEN_INVALID, APP_UPDATE_REQUIRED to NGP_ACCESS_APP_UPDATE_REQUIRED, INELIGIBLE to USER_SIGNIN_FAILURE_INELIGIBLE, and anything else to USER_SIGNIN_FAILURE_DEFAULT. Any other typename keeps CONSUME_SSO_TOKEN_FAILURE.

For errors I'll build a CodeStatus rather than a NetflixStatus. That way errorInfo.displayMessage, when present, can be set as the message and marked displayable, and the UI can show the service's wording. Every failing path except the missing token ends in one SignedInFailedWithErrors event. Its ErrorDetails carry the status code's name and numeric value. The early NO_SSO_TOKEN return stays unlogged, since no sign-in was actually attempted.

Other things need a look alongside this. The status codes CONSUME_SSO_TOKEN_INVALID, NGP_ACCESS_APP_UPDATE_REQUIRED, USER_SIGNIN_FAILURE_INELIGIBLE and USER_SIGNIN_FAILURE_DEFAULT have to exist in StatusCode. Whoever builds SsoLoginRequest has to pass a real shared store, probably SharedNgpStore, rather than a stub. The ConsumeSso operation must also be registered wherever AccountRequests resolves operation names. The file header now describes the token as one another game shares.

Tests should pin down the following. A blob written by our own package, or one with no token, gives NO_SSO_TOKEN and no request is sent. A success stores the account and credentials, sets the logged-in preference, logs SignInSucceeded, and returns OK. Each errorCode maps to its status, an unknown code maps to the default, a displayMessage makes the status displayable with that text, and each failure logs exactly one SignedInFailedWithErrors event. An unexpected typename yields CONSUME_SSO_TOKEN_FAILURE. A reply with no result passes on the reply's status.